Renaming a downloaded video can corrupt its name or its stored path. The rename swaps every occurrence of the old base name, including ones inside the title's extension part or in folder names along the path. The rename should change only the file's base name, keep the extension, and leave the folder untouched.

Right now the rename dialog builds the target file with getStr_title().replace(currentFileName, newName). Then it updates the model with the same replace on both the title and getStr_path(). String.replace hits every occurrence. A folder whose name contains the base name gets rewritten in the stored path even though the file never moved. A title that repeats the base name after it also gets mangled. So the model ends up out of step with what renameTo actually did on disk.

I'll build the new name as newName plus the title's remainder after currentFileName.length(), which keeps the extension. That assumes the title starts with currentFileName, which is probably how it was derived, but I'll check. After a successful renameTo, I'll take the title and path from the target File's getName() and getPath() instead of editing strings again. That way the model matches disk by construction.

The same pattern sits in the other rename adapters, so they need the same fix. A test should rename a video inside a folder whose name contains the base name, then check that the path's folder part is unchanged.